A few spots in RewardConfig still spell out fully qualified names, like java.nio.file.Files and com.google.gson.Gson, while the rest of the class uses the short names. getStreakWindowMs also carries a cast that does nothing, and its doc comment credits that cast with preventing overflow. This makes the class harder to read and misleads anyone reviewing the overflow handling. The goal is consistent short names, no redundant cast, and a comment that says why the arithmetic is done in long. Behaviour must not change.

The save path writes the JSON with java.nio.file.Files.writeString, spelled out in full. The two methods that parse incoming JSON each build a parser with new com.google.gson.Gson(). Elsewhere the class already uses a gson field and the short JsonObject name, so the long forms are just noise. I'll switch to Files and Gson. I still need to check that both are imported at the top of the file, and add the java.nio.file.Files import if it is missing. Otherwise the class won't compile. Both calls resolve to the same types either way, so there is nothing else to adjust. I'm keeping the new Gson() calls instead of reusing the gson field. That field may be configured differently, for example with pretty printing, and parsing through it is a separate decision from this cleanup.

In getStreakWindowMs, streakWindowHours is an int and it is multiplied by 3_600_000L. Java already widens the int to long because the other operand is a long constant, so the (long) cast changes nothing. The result for any int value is identical, including large hour counts above the point where int arithmetic would wrap. The doc comment says the cast is what prevents overflow. Once the cast is dropped, that is wrong. The comment should say the L constant does it, and keep the 24 h to 86,400,000 ms example and the note about values above 596 h.

A test should pin down getStreakWindowMs at 24 hours and at a value beyond the int wrap point, and check that it returns the exact long product. A round trip through save and the JSON-applying methods would confirm that parsing and writing still behave the same.